The dispatch code in DispatchLambda carries small bits of noise that make it harder to read. There is a temporary variable used only once, and a redundant two-step cast through an interface before a cast to the concrete class. The code should read directly, with no change in behaviour, so later edits to this large switch are less error-prone.

In branch 5 of the dispatch, `serializer.baseClass` goes into a local `baseClass`, which is then passed straight to `ContextualDescriptor`. In branch 23, `target` is cast to `ActionSource` and then to `ActionSourceImpl` before `action().invoke()` is called. The inner cast adds nothing, because the outer cast to `ActionSourceImpl` decides what succeeds at runtime. Any object that passes it probably already implements `ActionSource`, assuming `ActionSourceImpl` implements that interface. That is worth a quick check. I could go further and call through the interface alone, but `action()` may be defined only on the impl, so I keep the concrete cast.

I'll inline `serializer.baseClass` and leave the explanatory comment in place. Other branches that use similar patterns still need a look, so the style stays consistent. No behaviour changes, so existing tests covering kinds 5 and 23 should pass unchanged. A test that pins down that kind 23 invokes the action once and returns Unit would be enough.